Calling unfocusOnCurrentInternalFrame more times than its matching focus call, or when no internal frame is current, can push the nesting counter below zero or throw a NullPointerException. An unmatched unfocus call should be harmless, and the method should cope with having no current frame.

Right now unfocusOnCurrentInternalFrame always decrements _stack. Once the counter reaches zero it hides _panel and then calls setIconifiable, setMaximizable and setClosable on _currentInternalFrame, and finally calls activateFrame through the desktop manager. If a caller unfocuses with no outstanding focus call, _stack goes negative. Later focus and unfocus calls would then be out of step, so the panel and frame buttons would not be restored at the right moment. Separately, if _currentInternalFrame is null when the count hits zero, the first setter call throws.

I want the method to return early whenever _stack is zero or less, so the counter can never fall below zero. An unbalanced unfocus then does nothing at all, which is simpler than clamping the counter after decrementing. I also want the frame restore and activation to happen only when _currentInternalFrame is non-null, while _panel.setVisible(false) stays unconditional. The dialog handling still uses its existing null check on _panel.

The zero branch still calls _panel.setVisible without a null check. Whether _panel can be null at that point needs a look.

Tests should pin down two things. First, an extra unfocus leaves _stack at zero, so the next balanced focus and unfocus pair still restores the frame. Second, unfocusing down to zero with no current frame throws nothing.